The search-results audio fragment declares its paging request with a type named `a_2` from the package `com.octo.android.robospice.f.c`. That name is unclear and does not match the request API the rest of the app uses. The fragment should declare the request with RoboSpice's normal Spring Android request type, so that it builds consistently and stays readable.

In `onRangeChanged`, the fragment asks the catalog service for `searchAudio(title, AppConfig.appFolderName, position, numPerPage)`. It keeps the result in a local of type `a_2` and passes it to `spiceManager.execute` with an `AudioBookResponse` listener. The only problem is that declared type. Nothing in the lines tells what `a_2` means, and other classes such as `PriceListDialog` and `FeatureAudioFragment` are moving off the same import.

I change only the import and the local's declared type to `SpringAndroidSpiceRequest`. The listener, the arguments and the paging logic stay as they are. I keep the type raw, as it is now, instead of adding a generic argument, so this stays a pure type swap. This works only if `searchAudio` probably returns `SpringAndroidSpiceRequest` or a subtype of it, which I still need to check in the catalog service. A check should confirm that the fragment compiles and that scrolling still requests each page and fills the grid.